The comments on the refresh listener in MyApplicationActivity call the two handlers "callback a" and "callback b", which tells a reader nothing about which gesture triggers which. Reword them so each comment names the user action it handles, load-more or pull-to-refresh.

In MyApplicationActivity, the anonymous OnRefreshLoadmoreListener given to refreshLayout has two overrides, onLoadmore and onRefresh. Each carries a comment, but the comments call them "callback a" and "callback b". Those labels mean nothing on their own, so a reader has to work out from the method names which comment goes with which gesture. The descriptions themselves are right. onLoadmore raises pageNo before calling requestData(553, keyword, status, pageNo+""), so its response counts as an append. onRefresh calls loadFirstPage.

I only need to swap the opaque labels for the gestures: "Loading more fetches the next page" and "Pull to refresh reloads from the first page." I'm keeping the remark about pageNo being raised before the request and the response being treated as an append, since it explains the paging behaviour. I could drop the comments and rely on the method names, but that note is worth having. No code changes, so nothing needs testing beyond checking that the file still compiles.